Opening the left soft key's menu and choosing an item by its position is written out by hand all through the phone tests, as a press followed by a pick. Some send tests instead walk the menu with raw key presses whose meaning depends on where the highlight happens to sit. The tests that read the built-in logos also each repeat the same code to parse /icon.png. The tests should say "pick menu item N" and "the built-in logos" in one shared way. That makes them shorter and easier to read, and moving the menu or the logo format means fixing one place.

In this download test, every trip into a screen's menu is two statements: `Phone.press(Phone.LEFT_SOFT)` and then `Phone.pick(n)`. The pair shows up again and again: for the update screen at position 2 and for feedback at position 7. The same pattern runs through the logo screen tests at positions 0, 1 and 2. The send test is worse. It reaches the "Gửi" item at position 4 once with LEFT_SOFT, DOWN, SELECT and once with just LEFT_SOFT, SELECT. Those sequences only work because of where the menu's cursor starts in each case, which is fragile and hides the intent. Separately, the logo screen test and the start test each open `/icon.png` with a `DataInputStream` and read a count byte. Then the logo screen test uses `readFully` to read every 130-byte logo, and the start test reads only the first.

I want one helper on `Phone` that presses LEFT_SOFT and then picks the given position. I'll keep `pick` as it is and just compose the two, so the way an item gets chosen doesn't change. It throws `InterruptedException` like the calls it wraps. I prefer it to a vararg key-sequence helper because position numbers say what is meant, and they match how the tests already name items in comments such as "position 4". For the send test I'll switch both paths to position 4. That probably makes them independent of where the highlight was left, but it's worth checking that `pick` really counts from the first item.

Next to it goes a helper that returns the built-in logos as a `byte[][]`. It reads a count byte and then 130 bytes per logo, exactly as the logo screen test does today, and throws `IOException`. The start test then asserts that there are at least three logos and that the first one shows on the main screen. That matches its current checks, `icons.read() >= 3` and comparing the first 130 bytes. Both tests can drop their `DataInputStream` import.

There is no new behaviour, so the tests themselves are the check. Each converted step has to land on the same screen its assertions expect. In this file that means the `UpdateScreen` cast, the `ListScreen` check, the `Alert` after the download, the `TextBox` for feedback, and the wrap-around comparisons against slices of the downloaded pack. If any `menu(n)` lands elsewhere, the cast or `assertSame` fails right away, which is what I want. I also need to go through the rest of the logo screen test and make sure no hand-written press-then-pick pair is left over.